The settings panel of the live-player overlay doesn't work with the data the channels view model provides. The language and quality rows come up empty even after categories and channels load. Where entries do appear, they print the raw object instead of the category or channel name. The current category and channel are never highlighted. The accent used for the active timer, volume slider and selections also differs from the colour the rest of the player overlay uses. Both rows should list the loaded categories and channels by name, highlight the current ones, and use the player's overlay colour throughout.

The overlay class takes its panel state as constructor parameters. `subtitleState` is typed as a `State<CategoryRepository>` and cast to `CategoriesLoaded` to get categories. `qualityState` is a `State<ChannelsSuccess>` cast to `ChannelsLoaded` to get channels. `trackStates` is a `State<UiState>` compared against each category for highlighting. `speedSelector` is a non-null `Channel` compared against each channel. Any failed cast falls back to `emptyList()`, so the rows are laid out but stay blank. Labels come from `toString()`, and every highlight, along with the timer button and volume track, uses `AccentColor`.

The cause is that these types no longer line up with what the view model and the function-style `PlayerOverlay` work with. That code treats the loaded category state as `LoadingState3` with a `categories` list keyed by `categoryId`. It treats the channel result as `ChannelsSuccess`, and the screen imports `LiveCategory` from `model2`. A `UiState` can never equal a category, so the category highlight can never fire. `toString()` on a model object is not a display name. The fix is to retype the parameters to match those states. `subtitleState` becomes `State<UiState>` narrowed with `as? LoadingState3`. `qualityState` becomes `State<ChannelsResult>` narrowed with `as? ChannelsSuccess`. `trackStates` becomes a `State<LiveCategory?>`, so the equality check compares like with like. `speedSelector` becomes `Channel?`, because no channel may be selected yet. Labels use `category.name` and `channel.name`.

I could instead keep the old parameter types and have callers map view-model state into them. That would just keep a second set of state shapes alive for one screen. Passing the view model's own states through keeps the overlay honest about where its data comes from, and it matches what the function-style overlay already does. For colour, I switch to the shared `overlayColor` so the timer icon and label, the slider's active track and the selected entries all match the other overlay code. The timer button also moves to `OverlayAction`, whose colour parameter is named `labelColor`, so that call site changes with it.

The edge cases stay as before. Any state other than loaded still yields an empty row rather than a crash. With `trackStates` or `speedSelector` null, nothing is highlighted. A nullable `Channel?` still compares cleanly with `==`. The timer label logic is untouched: a set value such as 30 still reads "30min" in the highlight colour, now `overlayColor`, and null still falls back to "Temporizador" in white. The `isLive` font sizes, 14 against 13 sp, and the `onSelect(index)` callback after `selectChannel` also stay as they are.

Other code has to follow. Every place that constructs this class must now pass the new state types, probably from `collectAsState` on the view model. Those callers need a look, as does the definition of `OverlayAction` and its `labelColor` parameter. The inline comments above the two rows still mention the old type names and are worth refreshing so they don't mislead.

A test should drive the overlay with a `LoadingState3` holding a few `LiveCategory` values and a `ChannelsSuccess` holding a few channels. It should assert that the row texts equal their names and that only the entry equal to `trackStates` or `speedSelector` uses `overlayColor`. It should also check that a non-loaded state leaves both rows empty and that null selections highlight nothing.